Callers of the pull-to-refresh layout report the result of a refresh or load-more by passing a bare 0 for success or 1 for failure, with comments beside some calls to explain which is which. The meaning is easy to get wrong and hard to read. Every screen that uses the layout should state the outcome by name, so the intent is clear without a comment.

Today `ZWSendcarActivity` calls `pullToRefreshLayout.refreshFinish(0)` when the refresh request succeeds and `refreshFinish(1)` in `onFailureResponse`. The load-more path does the same with `loadmoreFinish`. Comments such as "0: refresh succeeded" and "1: refresh failed" exist only because the integers mean nothing on their own. The same literals appear in `ZWIntegralActivity` and `DDMoneyStreamFragment`, so a layout-wide fix is better than a local constant in each screen. I use named constants on `PullToRefreshLayout`, `SUCCEED` and `FAIL`. That keeps the int-based `refreshFinish` and `loadmoreFinish` signatures, so no other caller breaks. An enum would be stricter, but it would mean changing the layout's API.

The constants have to keep the values 0 and 1, because the layout probably branches on those values internally. That needs a check before I switch over. Once the names exist, the explanatory comments are redundant and go. Behaviour must not change. The refresh success path still finishes with SUCCEED before parsing the response, and error callbacks still report FAIL. I leave alone the other logic, including the order of list clearing and the adapter updates. A test should check that SUCCEED and FAIL equal 0 and 1, and that a failed request still shows the failure state.